The blade registration classes name the same things in different ways. The stack that is the required input to an awakening recipe is called NEWcustombladeReqired, NEWcustombladeReqired3, custombladeReqired2 or custombladeReqiredF, all with "required" misspelled. The name of the prerequisite blade is held in a local called namerust2. In X_Blades that local is declared and, as far as I can tell, never read. This makes the classes hard to compare and easy to copy wrongly. The names should be clear and the same in every class, with no dead locals. Recipes and blades must behave exactly as they do now.

In X_Blades the init code builds the xblades result. It then creates a plain SlashBlade.weapon stack with damage 0 in NEWcustombladeReqired, sets 1000 kills, 20000 proud soul and 10 repairs on its tag, and adds two enchantments at level 1. That same object goes to RecipeAwakeBlade twice: once as the required blade and once as grid ingredient 'Y'. The class also declares namerust2 = "flammpfeil.slashblade". I need to confirm that nothing reads it. The required stack here is built directly, not looked up by name, so the local is probably dead, and I remove it rather than rename it.

The other classes share the pattern, but their variable names differ. I give each the same name. The required stack becomes requiredBlade, and King_Blade's reqTag2 becomes reqTag. Where namerust2 holds a real prerequisite name, I rename it to requiredName instead of removing it. Vitex and Dimension pass it to GameRegistry.findItemStack, and Soul_Blade still holds the xblades name. I considered adding a shared helper for building required blades. The classes differ in how they get the stack: some construct a weapon stack, some use findItemStack, and Empty_Blade uses getCustomBlade. Their counts and enchantments differ too. A plain rename keeps this change free of any behaviour change.

The trap is that each required stack appears in several places: the tag lookup, the enchantment calls, the RecipeAwakeBlade argument and the grid ingredient. If any use is missed, compilation fails, or a stale variable could be referenced, so I rename every use in each class. Each name is local to its method, so there are no clashes across classes. A check should confirm that the project compiles and that each awakening recipe still has the same result, required blade, counts, enchantments and grid layout as before.